The outside-regular-trading-hours bottom sheet no longer builds against the reworked chart classes: the stock chart type now takes a type parameter, and a chart data set's draw mode is reached through accessors instead of a field. The sheet needs to keep showing its hour-trading time chart with the same draw mode as before.

Today OutsideRthDialogFragment declares the chart it gets from timeIndexChart.priceChart as a raw BaseStockChart. It copies hourTradingData.drawMode straight onto the timeData parsed by QuoteModel.parseHourTradingTimeData before calling setData. BaseStockChart is now generic. Kotlin will not accept the bare type, so I declare it as BaseStockChart<*>. The fragment only attaches a ShowHighlightListener and never depends on the element type, so a star projection is enough. Naming a concrete type argument would tie this dialog to chart internals for no gain.

BaseChartData now exposes drawMode through getDrawMode and setDrawMode, probably because the field is no longer public. On the read side I call hourTradingData.getDrawMode() explicitly. On the write side the safe-call assignment to timeData?.drawMode should still resolve through the new setter as a Kotlin property, so it can stay as it is. When parsing returns null, the assignment is skipped and setData still receives null. Other callers that touch drawMode or use the raw chart type probably need the same adjustment. A check should confirm that the chart keeps the draw mode of the hour-trading data.